The level-select loop in PlayTest presses DOWN until the target button gains focus. If focus never lands there, the test spins forever and gives no clear failure. It also hard-codes raw key codes that GameTest already names. The test should fail fast, with readable key names.

Right now, for each level from 1 to 4, the test looks up the button named level minus one. It then sends key -2 in a while loop until that button reports focus, and presses -5 to start the level. After the level-end screen it presses -5 again. If navigation breaks, say focus wraps, skips a button or never moves, the loop runs with no bound and the suite hangs. I'd rather make the expectation explicit. Press DOWN exactly level minus one times, assert the button is focused, then press FIRE. That pins down that each DOWN moves focus one button, starting from the first.

It assumes focus resets to the first button each time the level-select screen comes back. That is probably true, but I still need to check it. For the key names I'll reuse GameTest's DOWN and FIRE instead of copying the constants. That means dropping their private modifier so PlayTest in the same package can see them.